The seek-fast overlay drives its fast-forward and rewind Lottie animations through single-letter members: c() to stop, f() to start, and f.c to reach the animator and set the repeat count. Nobody can tell what these calls do without digging into the library, and they break whenever those internals shift. The definition-switch animation views have the same problem. The seek-fast overlay should use the animation view's own named playback calls while keeping the same behaviour: loop forever while seeking, and stop and hide on timeout.

In the seek-fast view, hideSpeedAnimation and hideBackAnimation call c() on mSpeedLottieView and mBackLottieView before hiding their containers. The show paths set the animation JSON, then reach through f.c to call setRepeatCount(ValueAnimator.INFINITE) on the underlying animator, then call f() to start. The existing comments make the intent clear: loop until the timeout hides the view. That means c() is really cancel and f() is really play. The names just don't say so, and f.c ties this class to the view's internal fields.

I'll switch to the view's public methods: cancelAnimation(), setRepeatCount() and playAnimation(). I'm not adding a wrapper helper in this view. The definition-switch views (DefinitionSwitchAnimationView, HDRPlusAnimationView, HDRSwitchAnimationView) make the same kind of calls, so they move to the same public names in the same pass. That includes isAnimating() in place of f.j() and addAnimatorListener() in place of f.c.addListener, and it keeps the whole codebase consistent. Other callers of the single-letter members probably exist and still need a search.

The behaviour has to stay identical. The repeat count must still be infinite before playback starts, since playAnimation() runs after setRepeatCount just as f() did. Cancelling must still happen before the containers go GONE. The null checks on the Lottie views stay as they are. A test should show a seek animation looping until hideSpeedAnimation or hideBackAnimation runs, and should show that after the hide call the view is no longer animating and its container is GONE.